The cardless product switch consent screen no longer builds against the current Honeycomb design-system components. Its calls to the left-aligned result page template, its data holder, the 14-point text and the consent button use argument names those components no longer accept. The screen needs to compile again and look and behave as before: the same heading, always-visible close button, body text, bullet items, agree button and test tags. The sibling cardless screens are moving to the same component API.

This screen wraps its content in TemplateResultPageLeftAligned. It passes a TemplateResultPageDataLeft with TemplateState.OTHER, content.consentTitle as the heading, an explicit null illustration, onCloseAction as the close handler, an empty TemplateActionsDataLeft and showCloseButton = true. The body uses Text14Left with a text argument, and the agree button takes buttonData and onClick. None of those names match the component signatures anymore, so this is a mechanical alignment. The target names are templateData, state, heading, onCloseClickedAction, templateActions and hideCloseButton on the template, value on Text14Left, and text plus onClickAction on the button. The other cardless consent and document screens are being moved to the same names, so I copy their form rather than adding local adapters or wrappers.

Two spots need care. The close-button flag flips polarity, so showCloseButton = true has to become hideCloseButton = false, or the comment's promise that the close button is always visible breaks. I drop the explicit null illustration, which probably means the parameter no longer exists or defaults to none. I still need to confirm the page shows no illustration afterwards. I also need to check that content.agreeButton has the type the button's text parameter expects. Everything else stays as it is: the consentButton, BulletListPoint and BulletListItemText test tags, the ">"-to-"then" content description, the colours and the padding. A UI test should show the heading and the close button, confirm that tapping the close button calls onCloseAction and tapping consentButton calls the primary action, and check that each bullet renders both tagged text nodes.